The heart-rate card's content composable builds its layout against a set of local UI wrapper types for modifiers, alignments and modifier materialization, not the standard Compose UI API that sibling composables are moving to. That mix makes the card inconsistent with the rest of the UI code and harder to read and maintain alongside screens like the sleep history panel and the channel list. The card should express its modifiers and alignments with the standard Compose UI types. It should still render exactly as it does now: a centred column with the header label, then a bottom-aligned bpm row, then the channel text.

Right now HeartRateCardContent takes its modifier companion from BaseModifier.INSTANCE and holds padded and materialized modifiers as UiModifier. It gets the column's horizontal alignment from Alignments.centerHorizontally and the row's vertical alignment from Alignments.bottom. It materializes modifiers with ModifierMaterializer.materialize. Those are all wrappers from the ui package. The other composables in this migration, such as SleepHistoryPanel, ChannelListContent and HeartRateDayContent, are switching to androidx.compose.ui types, so leaving this card on the old wrappers keeps two vocabularies for the same concepts.

I'll move the imports to Alignment, Modifier and ComposedModifierKt from androidx.compose.ui. The companion becomes Modifier.Companion.INSTANCE and modifier-typed locals become Modifier. The column uses Alignment.Companion.CenterHorizontally and the row uses Alignment.Companion.Bottom, typed as Alignment.Horizontal and Alignment.Vertical. Both materialize calls go through ComposedModifierKt.materialize. I'm keeping the surrounding layout helpers as they are, including b_2.g, c_2.d, ColumnLayout, RowLayout, Arrangements and the node factory and setters. Those aren't part of this swap, and changing them here would widen the change. I do need to check that b_2.g and c_2.d accept and return the standard Modifier type. The sibling files pass Modifier.Companion into c_2.d and assign b_2.g's result to Modifier, which suggests they do.

Semantics must not drift. The column stays centred horizontally and the bpm row stays bottom-aligned, so the small unit label still sits on the large number's bottom edge. The measure-policy flags (48) and the skip condition on changed & 17 stay as they are. One risk is that ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy may still be typed against the old ui alignment classes. If so, this won't compile until their signatures accept Alignment.Horizontal and Alignment.Vertical. That probably happens in the files not shown, but it needs a look. Once nothing references the old ui wrappers, they can go.

A test should check the layout result, not the types. The header label, spacer, bpm row and channel text should appear in that order inside a horizontally centred column with 20 padding. In the row, the unit label's bottom should match the number's bottom. A compose UI test that compares bounds before and after would catch any alignment mix-up, such as Bottom being swapped for CenterVertically.